Truncating a LocalDateTime to MILLIS in CalendarDateTimeConverter.truncate throws away the whole fraction of a second. For example, 12:34:56.789123456 comes back as 12:34:56 instead of 12:34:56.789. Millisecond truncation should keep the milliseconds and drop only the finer nanoseconds, the same way the other small units already behave.

Right now `truncate` sends NANOS, SECONDS, MINUTES, HOURS and DAYS to `time.truncatedTo(unit)`. MILLIS gets its own branch that does `time.with(ChronoField.NANO_OF_SECOND, 0)`. That zeroes every nanosecond, milliseconds included, so it really truncates to seconds. `LocalDateTime.truncatedTo` accepts MILLIS, since its duration divides a day evenly. The simplest correct fix is to let MILLIS fall through with the other units. I don't want a custom rounding expression like `(nanos / 1_000_000) * 1_000_000`, because it duplicates what the JDK already does. Once the special branch is gone, `ChronoField` is probably unused in the file and its import can go, but I'll check that nothing else needs it.

A test should pin down that 12:34:56.789123456 truncated to MILLIS gives 12:34:56.789. It should also check that a value already on a millisecond boundary comes back unchanged. A value with fewer than one million nanoseconds should come back with zero nanos. The date and the second must not change in any of these cases.